The test helper that taps a view by its label can hit the wrong view. It matches any view whose text merely contains the given words, so short labels such as "Карьера" can be ambiguous. Taps should hit only the view whose text is exactly that label. New tests also need to click buttons they already hold and let the tap's posted work run.

Right now Play.tap hands the text to root.findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first result. That lookup matches on containment, not on equality. Once the label I want is a piece of another view's text, the order of the results decides which view gets the click. And if nothing matches, the call fails with an index error instead of saying the lookup found nothing. I'll walk the hierarchy myself. A view counts only if it is a TextView whose getText().toString() equals the text exactly, and I recurse into the children of each ViewGroup, first match in tree order wins. If nothing matches, find returns null. I keep find package-private so tests can use it directly.

The new tests also click buttons they already hold, such as PageLife.button_food_stew or a Button taken from PostActivity. So I'll split out a click helper that does performClick and then idle(). That way state settles before the asserts. tap then just becomes click(find(...)). A test should check that tapping "Карьера" or "Автомобиль" starts the right activity.